The voice picker in the anchor list has tabs, including 女声 (woman's voices) and 男声 (man's voices). Nothing checks that each of these tabs lists only the voices of its own kind. A regression could show the whole catalog or the wrong gender under a tab without anyone noticing. We want a test that guards this.

In the test, I reach the voice list the way a user does. I open the chat tab through chatTab, tap set_iv, follow to AnchorSetActivity, tap m_anchor_ll, and follow to AnchorListActivity, which holds a ViewPager. From the comment I am writing, tab 2 is 女声 and tab 3 is 男声. The catalog the test runs against has one woman's voice, 思佳, and one man's voice, 知达. So each of those tabs should hold exactly one entry with that name. I index an array by tab number so the loop reads directly.

Each page is a Fragment that loads its RecyclerView (rv_create_sort) asynchronously. So after setCurrentItem I use waitFor until the adapter exists and position 0 has a view holder. Only then do I assert the item count is 1 and that the row's texts contain the expected name. Checking the count pins down filtering, not just presence. I reach the fragment through the PagerAdapter's getItem. Whether that returns the attached fragment instance or a fresh one probably depends on the adapter, so that still needs a look. No production code changes.